The group-call loader's background fetch of group chat info is an inline block. It should be a named, reusable fetch unit, matching how the group-history loader is being reworked. Loading behaviour must stay exactly the same: the request runs off the main thread, and view updates are skipped if the page has closed.

Today `load()` calls `withContext(Dispatchers.IO) { page.getGroupChatInfo() }`. It then resumes in the caller's context, returns early if `page.isFinishing`, and otherwise updates views. I want the IO work to become a named suspend block built from the page, as `loadGroupHistoryCoroutine` is getting for `groupRequestWithVersion()`, so both loaders follow one pattern. Keeping the lambda would work, but it leaves the two loaders inconsistent. The new block has to be typed as `suspend CoroutineScope.() -> String` to fit `withContext`, which needs a cast and a `CoroutineScope` import. It is constructed with the page and `null`; I still need to look at that class to confirm what the second argument means.

Dispatching stays on `Dispatchers.IO`, and the code after the fetch must still resume in the caller's context, because the view updates depend on that. The `isFinishing` check stays exactly where it is. Cancellation should propagate as before. A test should pin down three things: `getGroupChatInfo` runs off the main thread, its string result reaches the parsing code unchanged, and a finishing page gets no view updates.